When a downloaded file is saved to the user-chosen location, the output stream leaks if writing or flushing throws, because it is only closed on the success path. The stream should always be closed, even when the save fails, so that descriptors and providers don't stay open.

Right now the code reads the file's bytes with FilesKt.readBytes and opens an OutputStream through the content resolver for the uri. It then writes, flushes and closes, each behind its own null check. If write or flush throws, control jumps straight to the catch block, which logs ERROR_DOWNLOAD_FAILED through Logger2. Close is never reached, so the stream handed out by the provider stays open. The error gets logged, but the resource leaks.

I'll put the write and flush in a try and move the close into a finally, keeping the null checks because openOutputStream may return null. A use-style wrapper or try-with-resources would be tidier, but a plain try/finally fits the surrounding style and leaves the existing catch and log unchanged. If close itself throws, the outer catch still logs it. A test should make write throw and check that close is still called and the error is logged. A second test should cover the null-stream case, where nothing is written and nothing throws.